The cart screen has several rough spots. After "remove all" is confirmed, the items are cleared from the adapter, but the screen still shows the old list, footer and header instead of the empty-cart view. If the user taps purchase without selecting anything, a toast appears, but the progress overlay stays up and blocks the screen. The same overlay also stays stuck when the payment-settings response doesn't trigger a follow-up request. The delete-item callback can crash the app when the server reply contains no JSON object. All of these should end in a usable, correctly displayed screen.

In onActivityResult, request 900003 with RESULT_OK calls mAdapter.items.clear(), then removeCartItem("-1"), and sets the total to zero. Nothing notifies the adapter, though, and the list, footer and listTop stay visible, so the screen shows stale content. I'll call notifyDataSetChanged right after clearing, hide mListView, footer and listTop, and show rlEmpty. That should match what the empty state looks like elsewhere, but I still need to check that those are the same views used when the cart loads empty.

The progress overlay has two leaks. In the purchase path, the else branch only shows the "请选择将要购买的商品" toast, and proglayout was probably shown before this branch, so I'll hide it there. In setDataPayment, the overlay is only hidden in the catch blocks. On a normal parse it stays up unless getDeliverySetting runs, and that call presumably hides it when it finishes. I'll track this with a local flag that is set only when getDeliverySetting is actually called, and hide the overlay at the end when the flag is false. That covers "yn" not being "Y", no network, and no "yn" key at all. It also avoids hiding the overlay too early, while the delivery request is still running.

deleteCartItem runs a thread that calls html_D.substring(html_D.indexOf("{"), ...). With no "{" the start index is -1, which throws StringIndexOutOfBoundsException and kills the app. I'll wrap the body in a try/catch for that exception. No message reaches deleteCartHandler in that case, so the UI simply isn't updated, which is acceptable for now. A test should pin down several cases: remove-all leaves only rlEmpty visible; purchasing with nothing selected hides the overlay; a "yn" of "N" hides the overlay; and a delete response without braces doesn't crash.